The shared logging class `unnamed.Logger` is being replaced by `unnamed.Logger18`. The profit/loss view `TradeAccountProfitLossView` still imports and creates the old logger, so it won't line up with the rest of the migration. It should log through `Logger18` like the other business modules.

Right now `TradeAccountProfitLossView` imports `unnamed.Logger` and keeps a private `logger` field built with `Logger.ofDefault()`. The same pattern appears across many modules: singleton objects like `AimeLogger`, `ShareProcessUtils`, `BrokerAccountManager` and `SpotsUtil`, and plain classes like `AimeRequest` and `VoicePlayData`. All of them are moving to `Logger18`, which keeps the same `ofDefault()` factory. Since this view holds its logger the same way, I'm doing the same mechanical swap here: change the import, the field's declared type, and the factory call.

I'm not adding a typealias or wrapper to hide the rename. The other call sites name `Logger18` directly, so this file should too. I expect the existing calls on `logger` in this view to compile unchanged, but only if `Logger18` has the same methods as `Logger`. I still need to check that. The other import lines stay as they are. A build of this module is the main check, and after it I want to confirm that no remaining `unnamed.Logger` import is left in the module.